Tapping the user avatar or name on a live room item opens the old user page and logs the click through the older group-id and source-page lookups. It should open the person's account-info page through the person jump service, and log analytics through the updated lookup helpers.

Inside the click handler, once the room info and its user info are non-null, the code logs the click with GroupAnalytics.logLiveUserClick. It passes GroupAnalytics.getGroupId, the content id, the user id, AnalyticsTracker.getPageId and AnalyticsTracker.getSourcePageId. Then it calls getJumpService().openUserPage. Other parts of the project are moving to renamed or reorganised APIs at the same time (image loader, time utilities, cloud file config, pager adapters). This call site is probably part of that same migration toward getGroupId2, getSourcePageId2 and a dedicated getPersonJumpService().openAccountInfo.

I keep the null checks and argument order as they are, and I leave getPageId unchanged. I still need to confirm that the new helpers exist with matching signatures. I also need to confirm that openAccountInfo takes the same context and user-id arguments. A test should check that a tap with valid user info opens the account-info page for that id and logs one analytics event with the new group and source ids. It should also check that a null roomInfo or userInfo does nothing.